Calling removeAt with an index that lands exactly on a section boundary removes the wrong item, or fails. For example, removing index 1 from a list whose first section holds only a header should take the first item of the next section. Instead the position is mapped to the earlier section, whose range has no item there. Positional removal should hit the item that actually sits at that index.

Today sectionIndexForPosition treats a section as covering start through start + size inclusive. That is right for inserts: a boundary position appends to the earlier section, as the doc comment's sizes [2,0,3] example says. removeAt uses the same lookup, though. For a boundary index it picks the earlier section and then asks removeFromSection for an offset equal to that section's size. That offset is one past the section's last item. The existing test suggests such a call throws IndexOutOfBoundsException rather than reaching into the next section.

I want to keep one lookup rather than write a second one. So I'll add a forRemoval parameter, defaulting to false, that shrinks the inclusive upper bound by one. With it, a removal only matches a section that really holds an item at that position, and empty sections never match. The same shift has to apply in the branch where only one section is modifiable. Otherwise a removal at the boundary of the selected section is let through there, and that section doesn't hold the item. Only removeAt passes true. I'll update the doc comment so it says the removal case maps position 2 to section 2. The test should remove index 1 from a header/a,b/footer list and check that "a" is returned, the remaining items, and that section 1 shrinks to size 1.